Some local variable names in the ad layout code no longer describe what they hold. In InterClose3 the size computed for quit_button_img2 is called `fillPx`. In the native ad layout, the media flag is called "video" although it covers any media content. The names should match their meaning so readers aren't misled. Behavior must stay exactly the same.

In InterClose3 the sizing block computes `circleSizePx * quitButtonImage2Scale`, truncates it to an Int, and assigns it to both width and height of `quitButtonImage2`. That value is stored in `fillPx`. "Fill" suggests something that fills the circle. The comment says only that the image is sized relative to the circle, and the scale could be anything. Naming it after its target, `quitButtonImage2SizePx`, fits the existing `quitButtonSizePx` just above. A shorter name would drift again if the image's role changes.

The native ad layout has the same kind of problem: `hasVideoContent` checks only `mediaContent != null` and that `mediaView` exists, so `hasMediaContent` is the accurate name. It is used in both places where it is read, the visibility branch and the `mediaView` registration. These are pure renames of locals, so the arithmetic, conditions and public API are unchanged. No new test is needed beyond confirming the build passes and existing layout behavior holds.